When an employee opens one of their own payslips, whether monthly or daily/weekly, the screen offers the edit-payment button and shows the previous balance and the balance-after rows. These parts are meant for the owner or admin. An employee should not be able to change a payment. They should also not see these balances, which their own transaction list already leaves out. The wanted outcome is that both payslip screens, for an employee, show the payslip without the edit option and without the two balance rows. Owners should see no change.

Today the monthly payslip screen, PayperiodEmployeeTransactionActivity, hides editPaymentButton and downloadPayslipButton only when isPreview is set. Nothing depends on who is looking. The daily/weekly screen, PayperiodDailyEmployeeTransactionActivity, has no such check at all. So an employee viewing their payslip gets the edit button and the previousBalanceRow and balanceAfterRow. The missing piece is a check on the viewer's role. ApplicationState.getAdminType() already exposes that role, and AdminType.EMPLOYEE identifies an employee.

The two screens already share code: the daily one calls the static PayperiodEmployeeTransactionActivity.setResultIntent. I'll add a static hideOwnerParts(Activity) next to it in the same class, and call it from both onCreate methods just before showTransaction(). This keeps the role rule in one place and avoids copying it into each activity. It looks up the views by id, so both layouts need editPaymentButton, previousBalanceRow and balanceAfterRow. I'm inferring the daily layout has them because it has an edit flow and balances, but I still need to confirm the ids match there. Otherwise findViewById returns null and this crashes. The download button stays visible for employees, since a PDF of their own payslip is reasonable. In preview mode the edit button may be hidden twice, which is harmless. The result intent still always carries status and employee_advance_diff. For an employee no edit happens, so the diff stays at its initial value. The class comments on both screens should say that an employee sees neither the edit nor the balances.

A test should open each screen with the admin type set to EMPLOYEE and check that the edit button and both balance rows are gone while the download button remains. It should then repeat as an owner and check everything is visible, except for the monthly screen's existing isPreview hiding.